Passenger fares with decimals, such as "450.50", break the JSON we build. Parsing fare or totalFareWithTaxes throws, so blockSeatPaxDetails never gets attached. Decimal fares should be written as numbers, and whole fares should still come out as whole numbers.

Right now each contact reads fare and totalFareWithTaxes from lay_content and runs them through Integer.parseInt. Any value with a decimal part throws NumberFormatException. As the existing comment says, blockSeatPaxDetails then never gets attached, so one paise-level fare loses the whole passenger block. The fix is to parse both fields as doubles, so "450.50" becomes 450.5 and "450" still parses. I'm choosing Double.parseDouble over BigDecimal because it keeps the value a plain number for the JSON put. BigDecimal would keep exact cents, though, so it's worth a thought if these amounts are ever summed. I'll also rewrite the comment so it no longer says the values must be whole numbers.

Some edge cases stay the same. A missing key still throws, since parseDouble rejects null just as parseInt does. Non-numeric text also still throws. Whether 450.0 is written as 450 or as 450.0 depends on how the JSON library serialises doubles, so I still need to check that. A test should cover three things. "450.50" must give a number with that value and blockSeatPaxDetails attached. "450" must serialise as a whole number. And totalFareWithTaxes must behave the same way.